When the splash screen is closed before its delay runs out, the delayed callback still fires afterwards. It checks the interstitial ad and goes on to the next screen on an activity that is already destroyed. This can cause crashes, unexpected navigation or leaks. Pending delayed work should stop when the splash screen goes away.

Right now, when the "yes" preference is true, `Splash_Activity` creates an anonymous `new Handler()` and calls `postDelayed` with a runnable that checks `mInterstitialAdMob.isLoaded()` and then moves on. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out or the activity is torn down first, the message queue still holds the runnable, and through it the activity. When the runnable runs, it acts on a dead activity.

I'll store the handler in a final field, post through it, and in a new `onDestroy` call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears every pending message on that handler, so I don't need to keep a reference to the runnable. Checking `isFinishing()` inside the runnable would also avoid the crash, but the activity would stay held until the delay ends. `AppLockActivity` gets similar cleanup for its handler and task, and `TopApplicationListActivity` for its task. A test should finish the splash activity before the delay ends and check that no later navigation or ad display happens.